In the inventory format statistics screen, when a refresh returns no rows, the list keeps showing the rows from the previous load and the empty state never appears. The empty state only shows if nothing has ever loaded. The screen should always reflect the latest response, showing the empty view whenever the new result is empty.

Right now, in the handler that receives `inventoryFormats`, `statisticsList` is only cleared and refilled inside the `isNotEmpty()` branch, and `adapter?.adaperNotifyDataSetChanged()` is also only called there. When a response comes back empty, the old rows stay in `statisticsList`. So the later `statisticsList.size == 0` check fails and `showEmpty()` on the `ManagerEmptyLayout` is skipped. The existing comments even describe this as intended, but it means stale data sits on screen after a filter or refresh that matches nothing.

I'll clear `statisticsList` unconditionally before the branch, add the new items only when there are any, and notify the adapter every time so the RecyclerView drops the stale rows when the result is empty. The size check then reflects the new response. I'll update the misleading comments too. A test should cover a non-empty load followed by an empty one: the list must end up empty, the adapter must be notified, and the empty layout must show with the white background.